When a model has been moved to the SD card, the app no longer recognises it as present. That model sits in the root of the app's external files directory. The app should still detect it, load it and delete it, so users who moved their model don't lose access to it.

CheckModelLoadedUseCase looks for a .gguf file in the internal location first. It then looks only in getExternalFilesDir("models"). Moving a model to the SD card probably puts the file in the root of the external files directory instead. The check therefore misses it and reports that no model is present. I'll build a list from both the "models" subdirectory and getExternalFilesDir(null), using listOfNotNull so that unavailable storage still comes out false. I'll flatten their listings and keep the same first-match-on-.gguf rule. listFiles() can return null, so orEmpty() guards that case.

The same blind spot exists elsewhere. LoadFirstModelAction needs an extra fallback to the external root. SettingsViewModel's delete path should sweep both external directories, and it should do so even when externalModelsDir is null. A Robolectric test should write a gguf into the external root and check three things: the status reaches READY_TO_LOAD, loading reports "moved.gguf" as the loaded name, and deleting removes the file and returns the status to IDLE.